The generated selection objects, such as ProfileCovidSafetyMeasuresSubmitMutationSelections, build their trees with types and builders whose names are unclear (imports like F3.m_2, F3.o_2, F3.s, and in other files i6.m_2 and i6.s_2). The same concept has different names in different files, so nobody can tell what a field, fragment, argument or non-null marker is. I want these objects written against Apollo's readable compiled-selection API instead, with the same selections, types, nullability and argument bindings, so the code is consistent and reviewable.

Today the object defines three lists typed as List<s>. onBaseMutationResponse selects a non-null Boolean "ok". profileCovidSafetyMeasuresSubmit selects a non-null "__typename" and a fragment on BaseMutationResponse that points at that first list. root selects the nullable profileCovidSafetyMeasuresSubmit field, binds its "input" argument to the variable "input", and attaches the child list. Nothing is wrong with what the tree means. The problem is that m_2.a_2, o_2.b, n_2.a_2, k_2 and u_2 say nothing. The package prefix also differs between files (F3 here, i6 elsewhere), and one file calls the selection type s while another calls it s_2.

I'll map each call to its Apollo equivalent. m_2.a_2 becomes CompiledField.Builder, o_2.b becomes .notNull(), n_2.a_2 becomes CompiledFragment.Builder, k_2 becomes CompiledArgument, u_2 becomes CompiledVariable, and s becomes CompiledSelection. The catch is that the short method letters don't mean the same thing on each builder. On the field builder, .b sets arguments, .e sets selections and .c builds. On the fragment builder, .b sets selections and .a builds. So I have to translate by builder, not by letter. I also have to keep nullability exactly as it is. "ok" and "__typename" are non-null. The root field's BaseMutationResponse.type has no wrapper, so it stays nullable, as its KDoc says.

The other selection files need the same mapping, and some of them also need the list import for list-typed fields. A useful test walks root and checks four things: the field name, that its type is not wrapped as non-null, that its single argument named "input" refers to the variable "input", and that the fragment has type condition BaseMutationResponse with possible types listOf("BaseMutationResponse") and a non-null "ok" field.